When a medication's per-dose quantity is written as zero in another form, such as "0.0", turning on the purchase reminder is still accepted. It should instead show the "enter quantity per dose" message and switch itself back off, just as it does for a plain "0".

When notificacionCompraEnvase is toggled on, the form checks the package size and then the per-dose quantity. It compares cantidadCantidad's text exactly to the string "0". Any other spelling of zero, like "0.0", "00" or "0.00", counts as a real quantity. The reminder then gets set up with nothing consumed per dose, and the end date built from it is probably meaningless. The quantity can be fractional, so a textual match is the wrong test. I'll compare the numeric value by parsing it with Double.parseDouble and checking for equality with 0, which catches every way of writing zero. I'll leave the tamañoEnvase string check alone for now.

Parsing does raise edge cases. Empty text, or a comma as the decimal separator, would throw NumberFormatException. I still need to check whether the field always holds a default and whether its input type allows commas. A test should type "0.0" as the quantity with a non-zero package size, then turn the switch on. It should assert that the introducirCantidadPorToma toast appears and that the switch ends up unchecked.